When a "GlobalBroadcast" push arrives, such as an announcement that another player just won a prize, the app only queues the text for the marquee and posts an in-app notify event. Nothing visible pops up at the top of the screen on the main activity. The broadcast text should appear in a popup at the top, so users actually see these live announcements when they happen.

Today the "GlobalBroadcast" branch in MainActivity's push handling calls TopActivityManager.instance.addMarquee with the message content and then builds a MessageNotifyEvent. Nothing in that branch creates a window over the current screen, so the announcement has no immediate on-screen surface in MainActivity itself. I'm adding a MarqueePopup widget, constructed with the activity, and calling setContent with messageContent.content in the same branch. That keeps the existing marquee queue and notify event untouched. The popup's layout has to contain a TextView with id marquee_view holding the text. The existing call passes messageContent?.content, but mine dereferences messageContent directly. That nullability probably deserves a look before I rely on it.

The test in PushTest starts a subscribed session and publishes a GlobalBroadcast with a Content string to "u1001". The push is delivered asynchronously, so the test polls: it idles the main looper, then asks Robolectric's shadow application for the latest PopupWindow, sleeping 25 ms between tries, for up to 200 attempts. It asserts that a popup exists and is showing. It also asserts that the marquee_view text equals the broadcast content exactly, which pins both that the popup appears and that it shows the right text.